The project fragment base is tied to `AppActivity`, so its subclasses can only attach to that activity type. Fragments need to run inside activities built on `SnBaseActivity` instead. The loading-dialog helpers should keep working there, and the host type should stay typed.

`AppFragment` currently bounds its type parameter `A` to `AppActivity`. Its three dialog helpers, `isShowDialog`, `hideDialog` and `showDialog`, each fetch `getAttachActivity()` into an `AppActivity` local, return early if that is null, and otherwise forward to the activity. That bound keeps the fragment tied to `AppActivity`, which is now the wrong host. The plan is to rebound `A` to `SnBaseActivity` and retype the three locals to match, leaving the null checks and the forwarding alone.

Widening to a plain `Activity` is not an option, because the helpers need the dialog methods on the host. I still need to confirm that `SnBaseActivity` exposes `isShowDialog`, `hideDialog` and `showDialog`, and that it satisfies whatever bound `BaseFragment` places on its parameter. Every subclass that declares `AppFragment<SomeActivity>` has to move to an activity that extends `SnBaseActivity`. A test should attach a subclass to such an activity and check that the dialog helpers reach it. It should also check that a detached fragment returns false from `isShowDialog` without throwing.